In VTEnumeratedInteger, set(String) and get() still cast the result of getAsWTInteger() to WTInteger, even though that method is probably meant to return WTInteger already. The redundant casts add noise and can hide type mismatches. They should be removed with behaviour left unchanged.

Both set(String) and get() begin with the same line, (WTInteger)getAsWTInteger(). The cast is only needed if getAsWTInteger() has a wider declared return type. If it is declared in VTInteger, or another class in the hierarchy, to return WTInteger, the cast does nothing. Worse, it would hide a compile error if the return type were later widened by mistake. I still need to confirm the declared return type and any overrides. That probably means changing the declaration, or checking it in other files, so that both call sites compile without the cast.

Nothing else in these methods changes. set still looks the string up in localizedLegalValues_ with indexOf and rejects -1 before the minimum is added. get still computes getVal() minus getMin() and falls back to the raw value as an index. There is no new edge case. A test should round-trip set and get across the legal values and show that an unknown name is still rejected.